Text alignment across the UI code is passed to text composables through a wrapper type whose name does not match the naming used elsewhere for the same concept. The call sites in this formatter, like those in other screens, should use the consistently named alignment type so the codebase reads and compiles uniformly. The centered message and caption texts must keep their current appearance.

In this formatter, two text calls pass TextAlignValue(3) as the alignment argument to TextComposables.text. One is the secondary-colored bold message built from the typography and color locals. The other is the primary-colored caption shown above the retry button. The same pattern shows up in other files, for example TextBlock.show, TextField.render, TextField.text and lwj.b, and they all construct the wrapper with the value 3. The wrapper type is being renamed to TextAlignment, so every reference to the old name has to follow, or the code stops compiling.

I am making a straight name swap. The argument stays 3, its position stays the same, and the surrounding arguments stay as they are, including the style, the composer, the dirty-flag expression and the trailing mask integers. Nothing should change at runtime. I am not adding a type alias for the old name, because keeping two names would bring back the same inconsistency. The other files are changing at the same time. I still need a project-wide search for any remaining TextAlignValue references, including imports. A test, or at least a compile check, should confirm the build succeeds and that these texts still render with alignment value 3.